`playMove` on `GomokuGame` returns a result type called `c0_2`. The name says nothing about what it holds, so callers and tests that keep the result are hard to read. Give the type a descriptive name that says it is the outcome of a played move, without changing behaviour.

Today `GomokuGame.playMove` is declared to return `c0_2` from package `n2`. `DefaultGomokuGame` builds that object from `move.getCell()` and the lines returned by `WinDetector.findWinningLines`. `DefaultGomokuGameTest` stores the value in a local `c0_2 result` and checks its winning lines. The class's own comment already calls it the result of a played move, though the class keeps only the winning lines and drops the cell. I'll rename the class and its constructor to match that meaning. I'll leave the package, fields and constructor arguments as they are, so this is purely a rename.

Java has no type alias, and a subclass or wrapper would keep the unclear name around. A straight rename is therefore cleanest. It touches the class itself, the `GomokuGame` interface, the `DefaultGomokuGame` implementation and the imports and local declaration in the test. Any other callers of `playMove` probably need the same import update and still need a look. The existing test should pass unchanged apart from the type name. It pins down the `FIRST_WON` status and the single winning line through (0,0), (0,1) and (0,2).